The test meant to show that a grizzlies://schedule link opens the schedule does not check that. It only asserts that the string "schedule" maps to the GRIZZLIES_SCHEDULE deeplink type. It never launches the app with the link, so routing inside the Grizzlies screen could break and the test would still pass. We want a test that opens the Grizzlies screen from a real schedule link. It should confirm that the schedule tab is the one showing and that its menu item is highlighted.

Right now scheduleLinkMapsToTheSchedule only calls DeeplinkSchemes.DEEPLINK_TYPE.fromValue("schedule") and compares the result to GRIZZLIES_SCHEDULE. That covers the lookup table and nothing after it. It doesn't check that GrizzliesActivity reads the incoming VIEW intent, switches tabs, or updates the menu bar. I want the test to go through the same path a user takes. I'll mark Grizzlies as the current app with GrizzliesApplication.setCurrentOpenApp(1), then start the SDK with EmkitTestSupport.start(). The activity probably depends on the SDK being up, because the other screen tests start it too. Then I build GrizzliesActivity with an ACTION_VIEW intent for grizzlies://schedule and call setup().

The tab switch may be posted rather than done inline, so I idle the main looper once before asserting. Unlike the section tests, I won't wait for the schedule list to fill from the feeds server. Whether a link routes correctly doesn't depend on network data, and skipping the servers keeps this test small. That does leave one open point: I still need to check that setup() plus a single idle really gets the fragment in place.

The test should pin down two things. The fragment in R.id.fragment_container must be a GrizzliesScheduleFragment. The menu item R.id.item2, which is Schedule in the Grizzlies bar, must report isSelected(). Checking the fragment alone could pass even if the bar still highlighted Home.